The "last week" date filter in the charger history gives the wrong range. In Sunday-first locales it can end after today, and it always spans eight days instead of seven. It should cover exactly the previous whole week in the user's locale, from the week's first day to its last.

Today `lastWeekDateRange` calls `today.with(WeekFields.of(locale).firstDayOfWeek)`. Passing a DayOfWeek to `with()` adjusts within the ISO Monday–Sunday week, so for a Sunday-first locale it jumps forward to the Sunday that ends the current ISO week. After `minusWeeks(1)` the start can therefore land on the wrong day, and the range can reach past today. On top of that, `lastWeekEnd` is `lastWeekStart.plusDays(7)`. That is the first day of the next week, so the range holds eight days if the end date is inclusive, which I assume it is.

I'll anchor on `TemporalAdjusters.previousOrSame(firstDayOfWeek)` so the start of the current locale week never moves forward, then subtract a week. The end becomes `plusDays(6)`. I'm not switching to `WeekFields.dayOfWeek()` because previousOrSame reads more plainly. When today is itself the first day of the week, previousOrSame keeps today, so last week is the full week before it. That is the expected result.

Tests should fix the clock and cover a Sunday-first locale such as US and a Monday-first one such as France. For each, they should check a mid-week day, the first day of the week and the last day of the week. The start must fall on the locale's first day, the range must span seven days inclusive, and the end must come before today. `LocalDate.now()` probably needs to go through an injectable clock to make this testable, and that still needs a look.